The EMR request models (DescribeClusterRequest, DescribeStepRequest, CancelStepsRequest and the others) can currently be turned back into a builder through toBuilder(). That copy-to-builder path should go away: these requests should only be created fresh through builder() and build(). This keeps the request API smaller and drops per-field copy code that has to be kept in sync with each model.

Today each request class implements ToCopyableBuilder, overrides toBuilder() to return new BuilderImpl(this), and its Builder interface extends CopyableBuilder. BuilderImpl has a private no-arg constructor and a copying constructor that calls super(model) and re-applies every field, such as clusterId for DescribeClusterRequest. That copy constructor exists only for toBuilder(), so once toBuilder() goes, it is dead code. I keep the builder contract by having Builder extend SdkBuilder next to EMRRequest.Builder; build() and the fluent setters stay as they are. I can drop the explicit no-arg constructor too, because the implicit one is still reachable from the static builder() method. I apply the same shape to every EMR request model so they stay consistent.

EMRRequest.BuilderImpl probably has a model-taking constructor that only these subclasses call, so it still needs a look. So does any caller of toBuilder() on these requests, such as client code or request handlers that copy a request to change it. Those callers will no longer compile. A test should check that builder().clusterId(...).build() still returns the values that were set.